The call that updates a board's visibility passes a `TranscriptLambda` to `BoardsViewModel.updateBoard` without stating it as the one-argument function type the method expects. The call should say that type plainly, so it resolves clearly and compiles the same way alongside the other call-site updates.

In the visibility branch, the code reads the current `BoardsUiState`, calls `BoardsViewModel.updateBoard(entries3, action5.id, new TranscriptLambda(12, visibility))`, then re-partitions the result with `current3.teamSpaceIds` and copies it into the next state. The lambda is handed over as its concrete class. Which function interfaces `TranscriptLambda` implements is unclear from here, so the compiler may not match it to the parameter without help. Stating it as `kotlin.jvm.functions.Function1` removes that doubt. The type is fully qualified, probably to avoid relying on an import.

I am only adding the cast. I am not changing `updateBoard`'s signature or the lambda class, since callers elsewhere depend on both. The state-update flow, the repartition and the `copy` mask 2043 stay exactly as they are. I still need to check that `TranscriptLambda` really implements `Function1`; otherwise the cast fails at runtime. A test should pin down that toggling a board's visibility updates that entry and moves it into the right section.